The recorder thread no longer fits the code around it. The shared recording-status holder is now a plain state flow, so the old status setter no longer exists. Java services read the recorder's shared instance, handler, recording flag, context and error helper as plain statics, and they expect the thread to be running once it is first touched. When a call is rejected as too short (under 2000 ms), the result sent back lacks the app-status details that every other error result carries. Callers then see inconsistent error data. All of these need fixing in this class.

Right now this recorder class sets phase status through `recordingPhaseFlow.setStatus(...)` in four places: RECORDING after a successful start, IDLE after a too-short recording, IDLE after a normal non-forced stop, and ERROR inside `notifyError` when `doNotify` is true. The holder on `ForegroundServiceForRecord` is becoming a `MutableStateFlow<RecordStatus>`, which Java already drives with `setValue(RecordStatus.IDLE)`. From Kotlin the matching form is assigning `.value`. Every setter call becomes a property assignment and the status meanings stay the same.

Logging moves the same way. The failure paths for "alternative files already exist" and "isBackgroundRestricted" call `AppLogger.logger.error`/`warn`. The `diagnostics.Logger` class exposes `error` and `warn` as static methods that write to logcat, so I call `Logger.error` and `Logger.warn` directly with the same tags and messages. Before Q, the path-to-file conversion goes through `FileUtils.toFile(recordFile)`. The androidx `toFile()` extension on a Uri does the same job, so I drop the `FileUtils` import. One caveat: that extension only accepts file-scheme Uris. On the pre-Q branch `recordFile` should be a file Uri, but I want to confirm that before relying on it.

The Java side is the bigger driver. `TPhoneRecorderService` reads `RecordThread.instance`, `RecordThread.context` and `RecordThread.isRecording` as static fields and calls `recordHandler.removeMessages`. Without `@JvmField`, those companion properties appear only as getters on `Companion`. I annotate `recordHandler`, `isRecording`, `context` and `instance` with `@JvmField`, and mark `notifyError` `@JvmStatic` so Java can call it without going through `Companion`. I leave `recordStartTime`, `audioConfigCallback` and the rest alone unless some other caller needs them. Exposing more than that would only widen the surface.

Today `instance` is built but never started here. A Java caller that touches it in `onCreate` then posts work would find `recordHandler` still null. I start the thread right where it is created, so touching the singleton brings up the looper. I chose this over starting it from each service, because two services could race or double-start it, and `HandlerThread.start()` throws on a second call. Someone probably still calls `start()` elsewhere, and that call must go or it will now throw. `recordHandler` is assigned in `onLooperPrepared`, which runs on the new thread. Right after first access it can still be null for a moment, so callers that already null-check it should keep doing so.

The behavioural fix is in the "duration not exceeds 2000 ms" branch. It builds a bundle with `RECORD_C` and `END_REC_RECORD_DURATION_TOO_SMALL_ERROR`, resets to IDLE, and calls `callback.notifyResult` directly. Unlike the path through `notifyError`, it never runs `putAppStatus(bundle)`, so that one error arrives without app-status fields. I add `putAppStatus(bundle)` before the callback, after `resetRecording(true)`, so it records the state after the reset. I keep the direct callback instead of going through `reportError`, because that branch deliberately sets IDLE, not ERROR. I also drop the redundant `this.` on `currentFileName`, which is purely cosmetic.

Tests should pin these down. A recording that ends under 2000 ms must deliver a bundle with `END_REC_RECORD_DURATION_TOO_SMALL_ERROR`, the app-status entries, and the file name, and it must leave the flow at IDLE. `notifyError` must set ERROR only when `doNotify` is true and must still call the callback either way. A successful start must publish RECORDING, and a forced stop must leave the status unchanged. The first access to `RecordThread.instance` must give back an alive thread whose handler appears once the looper is ready. The Java services must compile against the static fields.